FunctionPredicate's test method reads OmissionDetailViewModelImpl.delegatedProperties into a local that is never used. Other adapter classes repeat the same dead read. This clutters the code and ties simple Rx adapters to view-model internals for no reason. The adapters should only wrap and invoke their function.

Right now FunctionPredicate.test loads OmissionDetailViewModelImpl.delegatedProperties into a KProperty array called properties. Nothing uses that array. Then test invokes the wrapped Function1 and casts the result to Boolean. The only real work is that invoke-and-unbox. A null result throws NullPointerException and a non-Boolean result throws ClassCastException, and that stays as it is. The dead local is the only thing that needs the kotlin.reflect.KProperty import, so the import goes once the read is gone. One possible side effect of reading the field is that it could trigger static initialisation of the view-model class earlier than otherwise. I'd rather not keep a hidden dependency like that, and I doubt anything relies on it, but it may still need a look.

The same pattern appears in several sibling adapters in the omission, newmessage, addresseeselector and profile packages, so I'm cleaning them all up together. IndexedChangeObserver also loses its ExtensionsKt import, and its comments need rewording because they describe the index as choosing which array is read. A test should check that test returns the function's Boolean, and that it throws NullPointerException for null and ClassCastException for a non-Boolean.